Nullness annotations across the client, including the Firebase token callback in ActivateCompleteActivity, use an opaquely named annotation from the `h` package. Readers, IDE inspections and lint cannot tell what contract it expresses. The annotations should use the standard AndroidX non-null and nullable annotations so the intent is plain and tooling recognises it.

Right now ActivateCompleteActivity imports `h.n0_2` and puts it on the `Task<String>` parameter of the anonymous `OnCompleteListener` passed to `addOnCompleteListener` on the task from `FirebaseMessaging.getInstance().getToken()`. Going by how `n0_2` and `p0_2` sit across the other classes, they probably mean non-null and nullable. Their names say nothing, though, so whoever reads `onComplete` has to guess. I am swapping the import for `androidx.annotation.NonNull` and annotating the parameter with it. That matches the `@NonNull` Firebase puts on that parameter. The annotation changes nothing at runtime, so the token flow stays the same. A failed fetch still goes on and sends the same request with a null token.

I am doing the same swap in the other classes that use these annotations: dialogs, view bindings, scan options, enums and the application class. That is better than keeping the `h` types and renaming them locally. Once every use is gone, I should check whether anything else still refers to `h.n0_2` or `h.p0_2`. No behavioural test is needed. The build compiling and lint reading the annotations is what counts.